The WeCom direct-launch test only covers a vpnUrl that is the bare gateway address. Real launches can carry a path, such as a portal path, and such a launch must still log the WeCom user in and answer with the sequence. The test should cover that case.

Right now directLaunchLogsInAndAnswersWithTheSequence builds the Base64 param from vpnUrl(""), so the JSON vpnUrl is only the gateway's base address. The test then waits until the gateway has a live session for "wxuser". Nothing checks what happens when the URL has a trailing path. That is probably the shape real WeCom configurations send, and it is the case where parsing the host and port out of the URL could go wrong. I keep the token, the seq of 42 and the session wait as they are, and only pass "/portal/" to vpnUrl.

I am not adding a second test for the bare case. The path-carrying URL is the stricter input, and I would rather have one test pin down that login still succeeds and the sequence is answered. I still need to check that the launch handling in MainPageActivity takes the host from a URL with a path. If it does not, that code has to change too.